The application class assembles the guard API request headers (user, password, device ID, app type, auth type, version) by hand, while the network utilities already build guard headers their own way. Two copies can drift apart. Every guard call should send one consistent header set, defined in one place.

Today getHeaderData in CSApplication fills a fresh HashMap with UserName and UserID from CSShearedPrefence.getUser(), plus Password, DeviceID, AppType "GUARD", AuthType "DEVICE" and VERSION from BuildConfig, then adds Action. NetworkUtils has a private guardHeaders(String user) that starts the same way, with UserName and UserID set to the user it is given. I will make guardHeaders public, document it, and have getHeaderData call it with CSShearedPrefence.getUser(), keeping only the Action entry local. The BuildConfig import then goes unused, and NetworkUtils must be imported instead. I reuse the existing helper rather than writing a new one because it already exists for this purpose.

I still need to confirm that guardHeaders sets exactly the keys and values the inline code set, including password, device ID and version. It must also return a mutable map, since Action is added afterwards. It does build a HashMap, so that works. A test should check that getHeaderData still yields the full key set plus the given Action value.